The menu click handler closes the navigation drawer by passing a bare integer, 8388611. A reader can only tell it means the start edge from a nearby comment. I want the named framework constant used instead, so the intent is clear at the call and the code reads like the rest of the cleaned-up codebase.

In MenuClickListener's onClick, the handler gets the MenuEntry at the holder's adapter position. It casts the listener to MainActivityHolder and calls closeDrawer(8388611) on the activity's drawerLayout. The only link to Gravity.START is a comment. The value is correct, but the number alone says nothing, and the comment could drift away from the code. Other listeners and fragments are getting the same treatment at the same time: View.GONE, Activity.RESULT_OK, the Intent flags and the DialogInterface button constants. So this is one piece of a consistent pass.

I will import android.view.Gravity and pass Gravity.START. The comment then only needs to say it closes the drawer. Gravity.START should be the same value as the literal, so behaviour stays the same. The drawer still closes before the check on activityClass, and entries without a class still only close it. No test logic changes. At most, a check could confirm that a click on any entry closes the start drawer.